The fragment transaction helper in IntentUtils calls opaque single-letter methods on the FragmentTransaction: b, a and c, with different overloads. It is impossible to tell which call replaces, hides, adds, shows or commits. The code should read in terms of the real support-library operations, so that the REPLACE and hide-and-show paths can be reviewed and kept correct.

Today the method picks a path on TransactionType. REPLACE calls b(fragmentContainer, fragment, fragmentTag). Every other type hides the fragment currently shown via b(currentShownFragment), when there is one. It then adds the new fragment with a(...) and shows it with c(fragment). At the end it pushes to the back stack if fragmentTag is non-null and finishes with c(). Reading b and c by arity alone is fragile: c(fragment) means show, while c() means commit. Those names probably do not match the real FragmentTransaction API the project compiles against. I map each call to its meaning: replace, hide, add, show, commit. The control flow, the null check on currentShownFragment and addToBackStack stay as they are.

The same single-letter style appears elsewhere, for example Utils.a in LandingActivity_ViewBinding, which becomes findRequiredViewAsType. Other call sites probably need the same pass. A test should pin down two things. REPLACE replaces, and the tag lands in the back stack. The hide-and-show path hides the previous fragment and leaves the new one added and visible after commit.